The screenshot-crop result screen is hard to read because every access to its view binding is wrapped in an explicit cast to the binding type it already has, since the activity is declared with that binding as its generic parameter. The casts add noise to the setup, back handling, crop and OCR callback code, and make real logic harder to spot. I want this screen, and the sibling activities and adapters with the same habit, to use the binding field directly. Nothing visible should change: cropping, scanning, back blocking and recognition must behave as they do today.

Today ShotResultActivity extends BaseAc<ActivityShotResultBinding>, yet every use of mDataBinding is written as ((ActivityShotResultBinding) mDataBinding). This happens in initView when the image bitmap is set, when the crop view's size is posted, and when click listeners are wired. It happens in onBackPressed, which checks cropView.isScanning() before allowing back. It happens in the confirm path that reads getCropRectForImg(), measures ivShotResultImg, starts the scan animation and disables the confirm button. And it happens inside the OCR result callback that stops the animation and re-enables the button. Each cast is a no-op at run time when the field already has that type, so the code works, but it is cluttered.

The reason the casts are pointless is the generic base class. Because the activity passes ActivityShotResultBinding as the type argument, mDataBinding is probably declared in BaseAc as the type parameter. That would make its static type ActivityShotResultBinding in this subclass. I still need to confirm the field's declaration in BaseAc. If it turns out to be a raw ViewDataBinding, removing the casts will not compile, and the fix would belong in the base class instead. The compiler will tell me at once either way.

I will simply drop the casts and refer to mDataBinding.cropView, mDataBinding.ivShotResultImg and the rest directly. I considered pulling the binding into a local variable at the top of each method. That would also shorten lines, but it adds declarations in several places, including two anonymous classes: the Runnable passed to cropView.post and the OcrResultCallback. Those classes already read the outer field, and nothing is gained by capturing a local copy. Using the field directly matches how the other activities are being cleaned up. RecentProjectActivity, TranslateActivity and VideoPlayActivity get the same treatment. TranslateActivity also loses a TextView local and its import once the copy handler reads the binding field directly.

A related case sits in FolderAdapter. There, the result of requestBuilder.placeholder(...) is cast back to RequestBuilder<Drawable> before into(view). Glide's builder methods probably already return the builder's own type, so that cast can go as well. I should check that the placeholder call's return type really allows into(view) without it.

For edge cases, the behaviour that matters is unchanged because only the expression form changes, not which object is touched or when. The callback still returns early before touching views when its guard says so. The scan state check in onBackPressed still reads the same crop view. The same-rect shortcut still compares mPrevCropRect with the rect from getCropRectForImg(). The bitmap clipping math and clamping are untouched. The anonymous inner classes keep reaching the activity's field, just without the cast.

Testing here is mostly a matter of the build. The project must compile cleanly with no new warnings in these classes. Beyond that, a quick manual pass on the shot result screen would pin down the flows that go through the binding: the image and crop overlay appear sized correctly; confirm starts the scan animation and disables the button; a result or error stops it and re-enables the button; and back shows the scan-running toast while a scan is in progress. A similar smoke check on the translate switch and copy buttons, the recent-project buttons and video playback would cover the sibling activities.